The observers in the edit-text and progress dialogs, and in the file and favourites screens, implement a cryptic interface `b.p.s` through a method named `a`. Nobody can tell at a glance that these are LiveData observers. They should read as standard AndroidX `Observer` implementations so the code is understandable and maintainable.

EditPlaceholderObserver implements `s` from `b.p` and overrides `a(Object)`. That method casts the value to String and hands it to `setPlaceholderText` on the fragment's input layout, passing null through unchanged. The names are unclear, but the shape matches a LiveData observer callback. So I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body and the null pass-through stay exactly as they are.

This has to happen across every observer at once. That includes the hint, text, progress message and max observers, plus the file manager, file selector and favourites observers. Otherwise some classes override a method the new interface doesn't declare, and `@Override` fails to compile.

Wherever these observers are registered probably needs a look, as does anything that calls `a` directly. A dependency on androidx lifecycle may also need checking. A test should confirm that emitting a string sets the placeholder and that emitting null reaches `setPlaceholderText` as null.